When creating a zip archive fails partway, for example because one of the chosen sources no longer exists or the job is cancelled, a half-written archive file is left at the target path. Because that file exists, retrying with the same name then fails. A failed or cancelled archive job should leave nothing behind.

Right now createArchive makes the parent directories, opens a ZipFile on the target, and loops over sourcePaths. Each pass checks ensureActive, throws an IOException when a source is missing, reports progress, and adds the file or folder. Entries added before the failure are already written to disk, so an exception from a missing source, a zip4j error, or a CancellationException from ensureActive leaves a partial archive at the target. That file then gets in the way of a retry under the same name. I plan to wrap the loop in a try and, in the catch, delete the target and rethrow the original error. I catch Throwable rather than IOException because cancellation has to clean up too, and rethrowing lets cancellation and the result wrapping behave as they did before.

The deletion covers only failures inside the loop, so a ZipFile that cannot be opened at all is not handled here. The test should archive an existing file together with a missing path, expect a failure, and check that the target file does not exist afterwards.